A member who joined with a phone number, not an email and password, lands on the join guide every time the app starts again, as if they had never signed up. The start screen should recognise anyone who still has a member number on the phone and take them to the main screen. Only members who never joined, were logged out by push, or left should see the join guide.

Right now the start screen's decision after version, ad and permission checks rests only on MEM_ID and MEM_PWD. If both are non-empty it calls ServerApi.simpleLogin, and otherwise it sends the user to goToJoinGuide. Phone-joined members probably have no stored id and password, so they fall into the join-guide branch even though their MEM_NO is still saved. The signal I want is MEM_NO itself. I'm reading it as -1 for "not a member on this phone". I assume a logout push or withdrawal resets it to -1 and PrefHelper.getInt returns -1 when the key is missing, but both still need a check. I check -1 first, so a leftover id and password can't log in a logged-out account. A stored id and password still take the simpleLogin path. Anything else calls startUrl with the member number, the way the join flow does right after signup, and reaches main through startUrlHandler.

The test helper that stores an account now also has to save MEM_NO, or the existing stored-account test would go to the join guide. The Korean SIM setup moves into the shared server setup so that all start tests run on the same phone. Tests should cover three cases. First, a phone join followed by a restart reaches MainActivity. Second, a logout push followed by a restart opens JoinGuideActivity. Third, the existing email login still reaches main.